When a stored weight preference has the wrong type, for example an int, the MyDetails object built from it reports a weight of 0. Later reads get the default weight. The first read should also get the default, so a zero weight does not leak into calculations.

Right now the MyDetails constructor reads the weight with getFloat. If the stored value is another type, getFloat throws ClassCastException. The catch block removes the bad key with apply(), but it never assigns this.weight, so the field keeps its Java default of 0.0f. The existing comment even admits this. A second MyDetails built afterwards sees no key and gets MyDetailsFragment.DEFAULT_WEIGHT, so two objects built back to back disagree. The fix is to assign DEFAULT_WEIGHT inside the catch before removing the entry. I could instead re-read the preference after removal, but apply() is asynchronous and re-reading adds nothing, so assigning the constant is simpler and deterministic.

The test aWeightStoredUnderAnotherTypeIsDropped currently expects 0f from the first object. It needs to expect DEFAULT_WEIGHT instead. It should keep checking that the key is gone and that a fresh MyDetails also returns DEFAULT_WEIGHT. I also need to update the comment so it no longer describes the 0.0f behaviour.